In the list of mixed items, recycled rows show wrong visuals. A label's background colour changes on other rows when one row is recoloured. Attachment icons from a previously bound item also linger on rows that should not show them. Each row should display only its own label colour and the attachment icon that fits its own item type and documents.

In getView, the adapter takes the label's background, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so recolouring one row's background can recolour other rows. Calling mutate() before setColor gives this view its own copy, which is the usual fix. Making a new GradientDrawable by hand would lose the shape settings from the resource, so I'll mutate instead. The attachment icons are a recycling problem. The right-side icon is only ever made visible when a document id is found locally, and the journal branch hides the label but never touches attachmentIcon. A recycled view therefore keeps whatever the last item set.

I'll hide attachmentIconRightSide before the documents check, so that only a matching document turns it back on. I'll also hide attachmentIcon in the journal branch. The ALIGN_PARENT_LEFT rule that is never removed is a related recycling bug, but it is not part of this task, and it still needs a look. A test should bind one row with a colour, then rebind a recycled view to a different item. Other rows' label colours should stay unchanged, and no stale icon should remain.